Across the UI code, the same text-drawing function, text-style type and solid-colour brush go by several different names. Depending on the file it is `Texts.text` or `TextKit.text`, `TextAppearance` or `TextStyleSpec`, and `SolidBrush`. So the same concept reads differently from file to file, and people who know the standard Compose API can't tell at a glance what they are looking at. We want one consistent set of names everywhere, matching the familiar Compose names. Rendering must not change: every label, colour, style, border and modifier stays exactly as it is today.

This file is a big switch of slot lambdas. Almost every branch emits text by calling `Texts.text` with a long positional argument list, a composer and three trailing ints. The second trailing int is always 0, and the last is a bitmask such as 262142, 131070, 131066, 131064 or 262138. Styles come out of `TypeScale` (`title`, `caption`, `body`, `heading`, `label`, `button`), and the caption, body and heading styles are held in locals typed `TextAppearance`. The icon border in the first branch wraps the palette's `iconBorder` colour in a `SolidBrush` before handing it to `BorderElement` together with the rounded shape.

The problem is naming, not behaviour. Other files use different names for the same things. `ProviderModelPanel` types its styles as `TextStyleSpec`, `ModelListContent` calls `TextKit.text` and uses `TextAppearance`, and `ChatComponents` uses `Texts.text`, `TextStyleSpec` and `SolidBrush`. Because one function, one style type and one brush each have two or three names, you can't search for "where is text drawn" or "where is a style passed" with a single term. None of the names match what a Compose developer expects. I'll settle on the conventional names: `TextKt.Text` for the text call, `TextStyle` for the style type and `SolidColor` for the brush.

I'm doing a plain rename at every call site rather than the alternatives. I could add a thin `Text` wrapper that forwards to `Texts.text`, or keep both names as aliases. Either way the old names stay alive, and the inconsistency I'm trying to remove would survive. The call sites already pass the full positional argument list, so switching the callee name changes nothing about argument order or defaults. A rename keeps every change mechanical and easy to check.

The risk is in what must stay the same. In every call the string literal, the modifier (null, or the `Paddings.paddingEach(EmptyModifier.INSTANCE, 0.0F, 4.0F, 0.0F, 0.0F, 13)` used for the "自定义指令" heading), the colour argument, the style argument and all three trailing ints must carry over unchanged. The masks encode which parameters take defaults. The calls that pass a real colour (262138, 131066) or a modifier (131064, with the 54 changed-flag instead of 6) differ from the plain-label ones, so a slip there would quietly change defaults. The calls that pass null for the style must still pass null. The border must still use width 1.0F, the same colour and the same shape. `Texts.text` and `TextKt.Text` must have the same signature, or the positional calls will bind wrongly.

Beyond this file, every other user of the old names has to move over at the same time, or the build breaks. That includes `ProviderModelPanel`, `ChatComponents` (its icon builder also constructs a solid brush for the check icon) and `ModelListContent`, among others. The declarations themselves also need renaming: the text function's holder class, the style class, the brush class, and the `TypeScale` and typography fields that are now typed as the old style names. I still need to check whether anything reaches these names by reflection or string lookup, since a rename would miss those.

For testing, the first check is that the project compiles with no reference to the old names left. After that, a UI test for a few of these slots should pin down that the rendered text matches the literal. The "自定义指令" heading should keep its 4-unit padding and the primary colour. The caption and body texts should still use `secondaryText` and their `TypeScale` styles. The icon's border should still draw a 1-unit border in `iconBorder` around the rounded shape. Screenshot comparisons from before and after the rename would be the most direct guard that nothing visual moved.